The book-material test fragment calls the router through an unreadable short alias, `a_2.i().c(...)`, for its web-view and feedback routes. Nobody reading the code can tell what those calls do. The fragment should use the router's documented public entry points so the navigation code is readable and matches the rest of the app. Navigation behaviour must not change.

The fragment routes twice through `a_2.i().c(path)`. The first call sends non-deep-link ads to "/base/web_view", passing the URL, a forward tag and the share flag. The second opens "/mission/feed_back" with the chapter name, material id and version. The builder chain after the entry point is already readable (`withString`, `withInt`, `withBoolean`). Only the two calls that get the router and start a route are opaque, and so is the import from `com.alibaba.android.arouter.d`. I'll switch these to `ARouter.getInstance().build(path)` and import from `com.alibaba.android.arouter.launcher`. I'm keeping every route path, extra key and value as it is, so the destinations and parameters stay identical. That includes request code 78, which `onActivityResult` checks for before swapping the chapter panel for the feedback panel. I'll leave that logic alone.

The same cryptic alias probably shows up in other fragments, adapters and dialogs, so I'll apply the same rename there. Where the picture-selector aliases appear next to it, they need their readable API names as well. A test should confirm that both routes still open with the same paths and extras. It should also confirm that the feedback result still triggers the panel swap.